StudentRankPresenterFactory, like the other presenter factories, is written against interfaces named b.a.d_2 and b.d_2, with methods b() and a(...). Those names say nothing about what they do, and b() returns a raw Object. I want the factory to implement Dagger's factory interface and take a members injector, both properly typed and with their standard method names, matching the other presenter factories, so the code reads clearly and type-checks.

Right now StudentRankPresenterFactory implements the raw b.a.d_2 and holds a b.d_2<StudentRankPresenter>. Its overridden b() returns Object by calling newInstance(). newInstance() builds a new StudentRankPresenter on each call and passes it to presenterProvider.a(...) before returning it. From how they are used, b.a.d_2 is probably a factory interface and b.d_2 a members injector, but it is unclear why they carry those names. I will switch the class to dagger.internal.Factory<StudentRankPresenter> and the field, constructor and create() to dagger.MembersInjector<StudentRankPresenter>. The override becomes get() returning StudentRankPresenter, and injectMembers replaces a.

The other presenter factories, such as UnitResPresenterFactory and LoginPresenterFactory, get the same change. Where a class already has its own get(), the old b() bridge goes away. Here the builder method is named newInstance, so get() keeps delegating to it rather than being renamed. The assert on a null provider stays, and so does the fact that it runs only with assertions enabled. Any callers of create() or b() still need a look. A test should check that get() returns a new instance each time and that the injector receives that same instance.